The binding code for the other-bank transfer screen, like several other binding classes, assigns view visibility as raw integers: 0 for visible and 4 for invisible. A comment is needed to explain what each number means. The code should use the named Android visibility constants so it is readable, with no change in behaviour.

In OtherBankTransferBinding's rebind logic, the visibility local is set to 4 when the bound flag is false and to 0 otherwise. It is also 0 in the fallback branches where the flag's dirty bits are clear or nothing is bound. The only thing that tells a reader 4 means View.INVISIBLE is a comment. The value is later passed to rootLayout.setVisibility when dirty bits 0x19 are set. Swapping in View.INVISIBLE and View.VISIBLE keeps the same ints, so runtime behaviour is identical. The comment can be reduced to the reason for choosing INVISIBLE: it keeps the layout's space.

I'll make the same substitution in the sibling bindings, including View.GONE where 8 is used in CtrSelectFromRegistListBindingImpl. I'll leave the dirty-flag masks as they are. I'll need to confirm that each file imports android.view.View. No new test is needed beyond existing ones still passing, but a check that hidden views report INVISIBLE and not GONE would pin down the intent.